The post-fetch strategy crashes with a NullPointerException when the builder has no building root, which happens for simple criteria or a composer expression node that is not yet initialized. Separately, its group-by detection misses one-to-many joins that appear after a non-one-to-many joined entity. Both should be handled correctly.

In the distinct/union check, the code takes `part.getBuilder().getBuildingRoot()` and right away calls `currentCoreContribution()` on it. For simple criteria, or for a composer expression node that has not been set up yet, the root is null, so this throws. No root means there is no contribution chain that could bring in distinct or a union. Returning false is the natural answer, so I add a null guard before the walk over contributions.

`isGroupByRequiredRec` has a second bug. When it reaches a joined entity that is not one-to-many, it returns whatever the recursive call gives. If that call is false, the loop ends early, and every sibling column after that join is never checked. A one-to-many join placed later is therefore missed. I recurse, return true only when the recursion finds something, and otherwise keep looping. I also correct the Javadoc to match. Tests should cover a null building root and a root whose non-one-to-many join is followed by a one-to-many join.